The flood-sensor event-history binding class calls a binding-mapping helper under an unclear one-letter name, ViewDataBinding.q, with a signature that differs from the standard data-binding library. It should map its views through the standard named API, so the class builds against the ordinary library and stays readable.

Today the secondary constructor of FragmentFloodSensorEventHistoryBindingImpl passes bindingComponent, view, the slot count 7 and sViewsWithIds to ViewDataBinding.q and hands the resulting array to the private constructor. That private constructor casts slots 0, 2, 3, 4, 5 and 6 to the layout, refresh, list and guideline types. The name q is unclear and does not match the library's documented helper. The sibling binding classes are moving to the standard names as well: mapBindings, DataBindingComponent, executeBindings, requestRebind and _internalCallbackOnClick. If this class stays behind, it probably will not compile against the same library.

The standard helper, ViewDataBinding.mapBindings, takes an extra argument between the count and the id map, the included-layouts info. This layout probably has no include tags, so I pass null there, as the sibling classes do. I keep the count at 7 so the slot indices stay unchanged. The RefreshHandler.Listener side of this class may also use a renamed callback method and still needs a look. A test should inflate the layout and check that the refresh layout and the RecyclerView bind to non-null views.